In MyReceiver, the local Notification variable has the same name as the android Notification class. That makes the reminder code confusing to read. It also means the class itself can't be named plainly in that scope, for example to reach a static flag. The variable should get an ordinary lower-case name. Behaviour stays exactly the same: same ticker text, sound, title, text and word-id notification id.

Right now onReceive in MyReceiver declares `Notification Notification;` and then sets icon, tickerText, when, sound and setLatestEventInfo through that identifier. It finally passes it to notificationManager.notify with the word's id. Java compiles this, but inside the method the name Notification refers to the variable, not the type. Anything like Notification.FLAG_NO_CLEAR there would resolve through the instance. Readers can't easily tell class from object. SetNotification has the same pattern and is being cleaned up alongside this, so the reminder paths stay consistent.

The fix is just renaming the local to notification and updating every use, including the notify call. I won't change the deprecated setLatestEventInfo usage, the hard-coded sound resource URI, or the empty catch block. Those would change behaviour and belong in separate work. The shared index r still drives the title, text and id, so replacement-by-word-id is unchanged. There's nothing observable to test beyond a build and a quick manual check. The reminder should still fire with the foreign word as title and the Chinese word as text, and showing the same word again should still replace the earlier notification.